The order-details background image target still extends an opaque image-loading base class through cryptic callback names and reaches the fragment through a static helper. It should read as a standard Glide custom target so the fragment and the other image targets stay consistent and maintainable.

Today BackgroundTarget extends a class named c_2 from a package g4. It overrides k for clearing and d(Object) for the loaded result, casts that Object to Bitmap, and stores it with the static OrderDetailsFragment.setDrawable(fragment, …). It then calls buildSpeedDial. The names say nothing about the contract. The sibling targets for vehicle and marker icons are moving to Glide's CustomTarget with onResourceReady and onLoadCleared. The fragment is also moving away from static accessors toward instance methods, as getViewModelState shows. So I switch this class to CustomTarget<Bitmap>, take the typed Bitmap and Transition parameters, and call this.fragment.setDrawable directly.

The behaviour has to stay the same. The BitmapDrawable is still built with the fragment's resources so it gets the screen density. It is still stored before buildSpeedDial runs, and clearing still does nothing. OrderDetailsFragment needs an instance setDrawable that callers can reach, which I still need to check. A test should confirm that after a bitmap loads, the drawable is set before the speed dial is built.